The bottom sheet's accessibility actions are meant to move the sheet to a chosen state, such as expanded. The listener behind them is written against an unclear command interface and calls an opaque method on the behavior. It should use the standard AndroidX accessibility command and set the sheet state through the behavior's public API.

Right now SheetActionListener implements an interface named accessibility.ViewCommand. In perform it calls behavior.A(state) and returns true. Neither name says what it does, and it is unclear whether A really sets the state. The behavior is Material's BottomSheetBehavior, so the intended call is setState(state). The interface the accessibility framework expects is AndroidX's AccessibilityViewCommand, and its argument type is AccessibilityViewCommand.CommandArguments. I am switching to those real types, not keeping a local look-alike, so that the listener can be handed straight to the platform's accessibility action APIs. The behavior and state fields stay as they are, and so does the return value of true.

Wherever the old ViewCommand interface is still referenced, it probably needs a look. A test should build a bare BottomSheetBehavior and call perform(null, null) with STATE_EXPANDED. It should then assert that perform returns true and that getState() reports STATE_EXPANDED, which shows that passing null arguments is tolerated.